The video news detail view model no longer builds against the project's current libraries and generated layout bindings. It calls methods with unclear one-letter names, such as `c(false)`, `a()`, `e()` and `b(...)`, on `OrientationUtils`, `RxView`, `Schedulers`, the composite disposable and the reactive chains. It also uses binding properties like `rvRelatedItem` and `model` that the binding classes no longer expose. The screen should compile again and keep its current behaviour, using the libraries' real public method names so that later readers can follow it. The sibling detail screens have the same problem and need the same cleanup.

Today `bindTo` wires the related-items adapter, binds the model and cover flag, and builds an `OrientationUtils` for the player. It turns off automatic orientation handling through two calls, `c(false)` and `a(false)`. The quit-fullscreen callback calls `a()`, and the fullscreen button click, throttled to the first tap in 500 ms, calls `e()` before starting window fullscreen. `fetchVideoUrl` and the thumbnail share path add their chains to the disposable with `b(...)` and subscribe on `Schedulers.b()`, and `fetchVideoUrl` passes `a(...)` both the main-thread scheduler and the lifecycle transformer. None of these names tells me what they do, and they do not match the public API the code is compiled against. That is why it breaks.

The fix is to map each call to the public method with the same meaning, not to add wrappers or shims around the odd names. Most mappings are clear from context. `compositeDisposable.b` is `add`. `Schedulers.b()` is `io()`, and the thumbnail chain already pairs `subscribeOn` with `observeOn(AndroidSchedulers.mainThread())` in the usual way. In `fetchVideoUrl`, the `a(...)` that takes a scheduler is `observeOn`, and the one that takes `bindToLifecycle<String>()` is `compose`. `RxView.a` on a view is `clicks`.

The orientation calls need care, because `a(false)` and `a()` are two different overloads. I read `c(false)` as `setEnable(false)` and `a(false)` as `setRotateWithSystem(false)`. Both keep the screen from rotating by itself, which fits the player entering fullscreen only on a button press. `a()` in `onQuitFullscreen` becomes `backToProtVideo()`, and `e()` before `startWindowFullscreen` becomes `resolveByClick()`. I should check these against the player library's `OrientationUtils` rather than trust the argument shapes alone.

On the binding side, the related list view is now `relatedList`. I will set the view model and the cover flag through `setViewModel(this)` and `setCoverVisible(true)`. That the layout variables are named `viewModel` and `coverVisible` still needs a look in the layout files. The ad list also calls `ListItem.create(ad)` for the small and large feed ads. That overload is ambiguous here, so I will use the factory that explicitly builds a news feed ad item, after confirming it takes the same ad type `takeFeedAd` returns. The same kind of cleanup applies to the web, Sogou push and Markdown detail view models. There, binding fields, `Schedulers.b()`, `observeOn` and the Markwon theme builder calls have the same problem, and Markwon's heading colours need a separate span because its theme has no per-level colour.

The behaviour must not change, so I keep the surrounding logic untouched. The ordering stays the same: one small ad at the head, a small ad every `SMALL_AD_INTERVAL` items, and the large ad at the tail, each only when `takeFeedAd` returns non-null. The retry policy stays the same: at most three retries paired with a range, a warning dialog on intermediate failures, and exponential backoff with `2.0.pow(it)` seconds. The 500 ms throttle stays, and the `videoPlayer` setup is still skipped when the binding is not `ActivityVideoNewsDetailBinding`.

Tests should pin that interleaving: the head ad comes first, an ad follows every interval-th item, the tail ad comes last, and no ad is added when `takeFeedAd` yields null. A check around `fetchVideoUrl` should confirm it stops after the third retry and delivers the URL on the main thread. A manual check that the player does not auto-rotate, that the button enters fullscreen once per double tap, and that quitting fullscreen returns to portrait would cover the orientation mapping.